The station screen tests (Radio5163Test, Radio72644Test, Radio72645Test and probably more) are near-copies of one another. Each has its own setup, open helper, list/play/refresh case and long track-info case. They differ only in the station class, name, port, playlist path and format, and row count. Now that the screens run on StationScreen, every fix to those cases has to be repeated per file. I want each station's test to state only what is specific to it and still run the same checks. I also want the playback controls covered: next/prev, shuffle and repeat, including what they remember and announce.

Right now Radio5163Test is a standalone Robolectric test. In its @Before it builds a StationTestSupport on port 5163 that serves /track1.mp3, /track2.mp3 and /live. It writes an M3U playlist with Track one and Track two to /radio5163.m3u and a status page to /7.html. It has two tests. One opens the screen, checks the action bar title and three rows, taps row 1 and expects Track two to play, then refreshes with a third track and again with the file gone. It reopens the screen to find Track three at row 2. The other drives the track-info dialog through the row menu, the ShoutCast status parse, a bad status page, a missing file and the failure toast. Radio72644Test and Radio72645Test are the same code with a PLS playlist (72644) or an M3U playlist with a live entry (72645), port 52644 or 52645, and four rows instead of three for 72645.

The cause is plain duplication. The screens now share StationScreen, so the behaviour under test is shared too. Only the fixture differs: the station class, its name, its port, the playlist path, how the playlist is written and how many rows it expands into. I'll move the setup, teardown, open helper and both cases into an abstract StationScreenTestBase with the Robolectric runner. Its constructor takes the screen class, the name suffix, the port, the playlist path and the row count. Each subclass overrides playlist(boolean withTrackThree), so the base can serve the normal playlist and, for the refresh step, the longer one. I prefer this hook to passing a fixed extra-track string. The M3U and PLS formats append the third entry differently, and the flag keeps that knowledge in the subclass.

The row numbers need care. The base's description says the playlist expands into Track one, Track two and whatever else it lists, before the last array entry. So the rows after refresh are rows plus one, and Track three's position follows from the row count rather than a hard-coded index. For 72645 the live stream sits before Track three in the file, so Track three lands later than in 5163 or 72644. The base has to compute both the index and the expected count from what each subclass passes. Otherwise the old assertions at index 2 versus 3 break.

Radio5163Test then shrinks to a no-arg constructor calling super(Radio5163.class, "5163", 5163, "/radio5163.m3u", 3) and its playlist override. The other station tests shrink the same way. The base probably still sets up /7.html itself, but that needs a check.

Since open() now returns a StationScreen, I can add one case specific to 5163 for the controls. Tap row 0, press next and expect Track two playing. Press prev and expect Track one. Then click indicator_shuffle and indicator_repeat. For shuffle, check that the audio service's shuffle mode is SHUFFLE. For repeat, check that the playlist's repeat mode is ONE_TRACK. Each is also checked in the shared preferences named com.mivorio.dev130378.app157209.AudioActivity under PLAYLIST_MODE and REPEAT_MODE. The toasts "Shuffle is on" and "Repeating the current track" get checked too. Reading the preferences pins down that the choice survives beyond the service, not just that the indicator reacts.

One thing to watch is that station.runServices() must run after each row, next and prev tap for the service state to settle. The shuffle and repeat clicks are checked right away, so they probably act on the service directly, and the test will show that. The station field in the base must also stay package-visible so the subclass's playlist override can call station.url.